The BusModule provider factories, such as the one for the card-delete event bus, depend on the opaque types b_2 and d_2 from package uv. They should use Dagger's own factory interface and its null-check helper instead, so readers can tell what each factory is and what the null check means.

Today BusModule_ProvideCardDeleteEventBusFactory implements uv.b_2. Its static provideCardDeleteEventBus wraps module.provideCardDeleteEventBus() in d_2.d before casting the result to ScreenController. From the names alone I can't tell what b_2 or d_2.d stand for. The pattern, a provider whose result passes through a helper call and is then cast, looks like Dagger's Factory plus Preconditions.checkNotNullFromProvides. I'll use those directly, through dagger.internal, rather than add another local alias that would be just as opaque.

The same uv imports appear in every BusModule_Provide*Factory. These include AllEvents, Socket, OrgDelete, ChatDelete, ListScroll, GroupDelete, ProjectCreate and UploadProgress, so they all change together. Every one returns ScreenController, and only the module method called tells them apart. I need to keep each factory calling its own method. The raw Factory type stays unparameterized, as b_2 was.

I still need to confirm that checkNotNullFromProvides throws on a null module result, the way I expect d_2.d does. A test should pin two things: each factory returns exactly what its own module method returns, and a null from the module causes a failure rather than a null being injected.